The capture screen's error consumer is declared as a raw Consumer. It takes any Object and casts it to Throwable, so a wrong argument only fails at runtime with a ClassCastException. It also calls a view-model error handler that the capture view model is renaming. It should be typed to accept only Throwables, so misuse is caught at compile time, and it should report task errors through the view model's current error entry point.

CaptureErrorConsumer implements the raw Consumer interface. Its accept(Object) casts the argument to Throwable and forwards it to CaptureViewModel.handleError. Its andThen override is also raw and delegates to Consumer.super.andThen. The comment in accept admits the weakness: anything that is not a Throwable throws ClassCastException. The capture view model is being reworked in the same pass. Task-runner failures now arrive as Consumer<Throwable>, for example the errorConsumer parameter of ConflatedTaskRunner, and the view model's static error entry is now onTaskError. The sibling CaptureBitmapConsumer is already Consumer<Bitmap> and calls the renamed onCapturedBitmap.

So I am parameterizing the class as Consumer<Throwable>. accept takes a Throwable and calls CaptureViewModel.onTaskError directly, with no cast. andThen becomes Consumer<Throwable> andThen(Consumer<? super Throwable>), which matches the interface's generic default so it still overrides. I could have kept the raw type and only renamed the call, but then this consumer could not be passed where a Consumer<Throwable> is expected without an unchecked conversion. I still need to look at the call sites that construct this consumer, to make sure none of them relied on the raw type. A test should check that accepting a Throwable reaches onTaskError with the same viewModel and exception, and that andThen runs the chained consumer after it.